The base fragment has a helper called navigateBack that does not navigate anywhere. It only asks the host activity to show its progress indicator. Every screen calls it just before starting a network request or a check-in, so anyone reading the dashboard, timesheet, schedule or profile code thinks a back navigation happens there. The helper should be named for what it does, and every caller should read as "show progress". Behaviour must not change.

In BaseFragment, navigateBack is a one-line protected method that calls activity.showProgress(). In DashBoardFragment it runs in several places. onResume calls it when a camera check is pending and the device is online. refreshShift calls it when its showProgress flag is true. The break, standby and travelling dialog handlers call it before checkIn, and onMainButtonClick calls it before it reads currentShift.getAction(). None of these callers expect to leave the screen; they want the spinner shown while work is in flight. The misleading name is the whole problem. There is even a comment in AddNewJob that says "navigateBack runs before the request is sent", which makes no sense as written.

I'll rename the method to showProgress, matching the activity method it forwards to, rather than add a second helper next to it and leave the old one. Keeping both would let the wrong name creep back in. Because it is protected and defined on BaseFragment, every subclass caller has to be updated at the same time, or the build breaks. That means ExceptionHours, NotificationsMessage, ProfileAbout, ProfileFragment, RecurringHours, AddNewJobPicker, ProfileEditorFragment, TimeSheetDetails, TimeSheetTab, NewScheduleFragment and AddNewJob, and the AddNewJob comment needs rewording too. In refreshShift the boolean parameter is also called showProgress, so the call reads if (showProgress) showProgress(). Java resolves the local variable and the method separately, so this compiles, but it is worth checking. I also need to make sure no subclass already declares a showProgress method that the rename would now collide with or override. Nothing should change at runtime, so the existing tests should pass unchanged. A useful check is that onMainButtonClick and refreshShift(true, …) still cause the activity's progress indicator to appear.